The address suggestion popup does not list the addresses it is given, so nothing can be picked from it. It should show every passed-in address, narrow them as the user types the keywords, and return the address actually tapped, even after filtering.

Right now `initAdapter` hands `mAdapter` to the list and turns on text filtering, but it never builds the adapter from `items`. The popup probably ends up with no rows at all. `AddressWindowAdapter` takes `ResultItem` rows plus the keywords, not plain strings. So I wrap each address string in a `ResultItem` under a "name" key and construct the adapter with `mContext`, `keyWords`, those rows and 0.

Filtering is the subtle part. `onItemClick` looks up the chosen address in `items` by row position. Once the adapter narrows its list, those positions no longer line up with the original `items`. I could change `onItemClick` to read the row from the adapter. Instead I register the adapter's `Linster`, and its `onResult` rebuilds `items` from the filtered rows' "name" values, so the existing click code keeps indexing correctly. A test should open the window with a few addresses, filter by a keyword, click a row, and check that the tapped address comes back. It should also cover an unfiltered click and a filter that matches nothing.